The command-line tool drivers are hard to read and maintain because the classes they lean on have single-letter names. The option descriptor is `g` in the eas util package, the getopt-style parser is `l` in the util package, and the shared logger sits on `com.obnefen.eas.cmdlinedrivers.a`. Someone reading WebservicesGeneratewsdlTool cannot tell what `new g(...)` or `new l(...)` does without opening those classes. These helpers should carry descriptive names so each tool's option setup and logging read clearly. Every tool must keep its exact current behaviour: the same options, parsing and log messages.

WebservicesGeneratewsdlTool declares three options in defineOptions: "wsdloutputdir" with short flag 'w', "host" with 'o', and "port" with 'P'. Each takes one argument and is built as `new g(name, 1, char, argName, help)`. In parseOptions it builds `new l("webservicesgeneratewsdl", xoptions, getShortOptionString(), getOptions())` and loops over it. While loading the archive it logs through the static `log` on `com.obnefen.eas.cmdlinedrivers.a`. It does this when opening the file fails, when a .jar has neither ejb-jar.xml nor application-client.xml, and when the extension is unsupported. None of that logic is wrong. The problem is only that `g`, `l` and `a` say nothing about what they are.

The fix is a rename across the project. `g` becomes `ConfigOption`, `l` becomes `OptionParser`, and the cmdlinedrivers logger holder `a` becomes `AbstractToolCommand`. I considered leaving the old classes in place as thin aliases or subclasses, so I could migrate callers gradually. I rejected that. Two names for one thing is worse than a one-time sweep, and the parser has to be the same type the base class `d` and its fields expect. For example, ClientManagementTool assigns to `this.getopt`. So I change the declarations and update every caller in the same pass: this tool, WebservicesGeneratestubsTool, WebservicesWSDL2JavaTool, ClientManagementTool, StartServerTool and the rest of the drivers. Anything left pointing at the old names will fail to compile, which makes the sweep easy to check.

I leave other single-letter references alone: `d`, `i`, and the `com.obnefen.eas.api.l` classes. They are out of scope for this step. The package `com.obnefen.eas.api.l` shares the letter with the class `com.obnefen.util.l` but has nothing to do with it, so I must not touch it by mistake. I also need to check whether anything finds `g`, `l` or `a` by name at runtime, such as reflection, service files or configuration. A rename would break those silently, so they still need a look.

Behaviour must stay byte-for-byte identical. Constructor arguments, option ids (character literals here, numeric codes like 110 and 118 elsewhere), help strings and log message texts all stay as they are. I will not fix the "containe" typo in the unsupported-archive message. Changing log text is a separate decision, and someone may match on it.

For testing, I want the whole project to compile with no remaining references to the old class names. I also want a check that parsing still works. For this tool, running with -w, -o and -P should still yield the output directory, host and port. The unsupported-archive paths should still log the same messages. Similar smoke checks on the option handling in StartServerTool and ClientManagementTool would confirm that the shared base class `d` still works with the renamed parser and descriptor.